The room-watching test leaves three things a viewer sees untested. It opens the host's notice but never taps translate, so nobody checks that a VIP viewer gets the translated text. The lucky pool's description is closed with a back press, which hides whether it closes by itself after its few seconds. The fans' gifts are sent only after the viewer is inside, so a viewer who arrives late and sees no top contributors would go unnoticed. The test should cover all three and should never read text from a dialog that is no longer showing.

Today WatchLiveTest signs in Bo, enters Ana's room and checks the stream, the chat and the follow. It opens the notice and checks that the notice text and the translate label are there, then backs out. It taps llDiamond and checks the pool description, then backs out again. Only after that do four fans post gifts through the gift-send request while Bo is already inside. The test then taps the first avatar in avatarContainer and expects Fan 4, Fan 1 and 40.

The contributor step cannot catch the late-arrival case. The room fills its top avatars only from gifts it sees while the viewer is present, so someone who comes in after the gifts sees none. The app side now asks for the live's contributors when the room info arrives, and shows them in onTopContributors in LiveFloatViewUiLogic. To pin that down, I move the four fan posts before enterRoom, so the avatars can only come from that request. Keeping the posts going through the real send request, and not writing gifts straight into the stub, means the server's contribution totals build up the way the app's own sends build them. LiveEndTest is moving to the same pattern for Eva's Crown.

For the notice I make Bo a VIP, since translation is for VIP members. I also register a translation in app.server.config.translations under the source language, the device locale's tag and the text, because that key is probably what the stub looks up. After tapping the translate label, the same dialog should show both the original line and "Canciones cada noche". Using Locale.getDefault() keeps the key matched to whatever locale Robolectric runs with.

The pool description is the awkward one, because it shows for four seconds and then closes itself. AppRun.click idles after the tap, and that probably runs the delayed close before I can assert anything. So I split the tap out of click into press, which does the same checks but does not idle, and keep click as press plus idle. After pressing llDiamond I step the main looper by one second and check that the description shows. Then I step it by four more and assert that the latest dialog is no longer showing. A back press would pass even if the self-closing broke, which is why I drop it.

That last check shows a trap in dialogTexts. ShadowDialog.getLatestDialog returns the last dialog created even after it has been dismissed. Without a guard, a stale dialog could hand over its texts and an assertion could pass for the wrong reason. So dialogTexts first asserts that the latest dialog is showing, and every caller gets that guard for free. I need to make sure the notice dialog stays the latest one after translate is tapped. If translating opens a fresh dialog, the check still reads whatever is on top, which is what I want.

The test should pin down three things. The translated notice text shows next to the original for a VIP viewer. The pool description is up one second after the tap and gone once the four seconds have passed. Contributors from gifts sent before entry appear on the avatars, and the "more" avatar lists them with the right totals. The image captures stay where they are, so the screenshots still record each state.